The async tasks build BaseResponse with raw 0 and 1 to mean success and failure, and BaseAsyncTask compares against a literal 0. These scattered magic numbers make the success/failure contract hard to read and easy to get wrong. Named result codes should be used throughout instead.

Today GetReportListAsyncTask returns BaseResponse(0, "", apiResponse) on success. When an IOException occurs it returns 1 with the server_error text, and a JSONException gives 1 with the server_invalid_response_error text. In BaseAsyncTask, onPostExecute treats getResult() == 0 with a non-null server response as success. The same literals show up in catchGeneralError and in the other tasks: auth, compose message and comment, message fetch and mark-read, and the child image lists. Nothing ties 0 and 1 to a meaning except convention and comments, so a task that picks the wrong literal would quietly turn into a failure.

I'll give BaseResponse named OK and ERROR constants and replace every literal, including the comparison in BaseAsyncTask. The values stay 0 and 1, so behaviour does not change. An enum would need changes to the constructor and getResult across every caller, which is more churn than this cleanup calls for. I still need to search the remaining tasks and any getResult() checks in listeners for leftover literals. Tests should pin that a successful task reports OK and reaches onServiceSuccess, and that an IOException reports ERROR with the server_error text.